The adapter tests carry two near-identical scenarios, one for PersonVideoListAdapter and one for VideoListAdapter, that differ only in the adapter class and the id of the view that gets tapped. Keeping two copies means a fix or extra check added to one can quietly miss the other, and the shared expectation about header offsets is hard to see. I want one test that runs the same header-offset scenario (insert, remove, tap) against both video grids. Both must still produce the same recorded events, so the two adapters stay provably in step.

Right now there are two tests, personVideoRowsStayInStepWithTheHeader and videoRowsStayInStepWithTheHeader. Each builds its adapter and calls record(adapter), which creates a fresh list and registers an AdapterDataObserver logging "insert start count" and "remove start". Each sets a click handler that logs "tap " plus the cover URL, loads videos a and b, sets a header view, lays out, and clears the log. Then each inserts x and y at position 1, removes position 1, lays out, taps the view holder at adapter position 3 and expects "[insert 1 2, remove 1, tap b]". With the header at 0 the rows are x, y, a, b after the insert and y, a, b after the removal, so position 3 is b. The only differences are the adapter type and the tapped view, R.id.img_cover against R.id.img_delete.

The duplication exists because the two adapters offer the same methods, replaceAll, setmHeaderView, addData and removeData, but probably share no common type I can call them through. Rather than add an interface to production code just for the test, I will pass the operations in as method references: a Consumer for replaceAll, a Consumer<View> for the header, a BiConsumer<Integer, ArrayList<homeinfo.ListBean>> for addData, an IntConsumer for removeData, plus the tapped view id. That needs the java.util.function imports. The Integer in the BiConsumer unboxes into addData's int index without trouble, assuming the index really is an int, which I will confirm.

The single test then holds one event list, sets the tap handler on each adapter, and calls a private check helper for each in turn. Since the list is now shared, record can no longer own it. It takes the list as a parameter and returns nothing.

The ordering needs care. The first adapter's observer stays registered while the second adapter runs. That is harmless because the first adapter gets no further notifications, but the log must start clean for each adapter. So check clears events after setup and only then registers the observer. Setup inserts from replaceAll and the header can therefore never reach the assertion, and whatever the first adapter logged is wiped before the second begins. Registering before the clear would also pass, but registering after it makes it plain that only the steps under test are being observed.

Another approach would be a parameterised runner. With Robolectric as the runner that is awkward, and it is more machinery than two helper calls need. I will also write a short comment on check restating the scenario, so the expected string can be read without retracing the positions.

The test still pins the same facts for both adapters: notifications come at header-shifted adapter positions ("insert 1 2", "remove 1"), and after those changes the holder at adapter position 3 maps back to b rather than a stale or unshifted item. The helpers videos, show and layout keep their current behaviour. A failure in the first adapter stops the test before the second is checked. That is an acceptable trade, because the message still shows which events differed.